The credentials utility carries small redundancies that make it harder to read and that trip static-analysis warnings. compareAndStoreUserCredentials and saltStore each hardcode their own copy of the ".credentials.xml" name. Some variables are declared with a throwaway value and then reassigned. Values read from a Map<String, String> are passed through toString() for no reason. I want this tidied up, along with similar noise in the sibling classes, without changing how credentials are loaded, resolved or stored.

In compareAndStoreUserCredentials and saltStore, each method defines a local filename set to ".credentials.xml" and passes it to getOSSpecficFileLocation before calling doesFileExists. I want both methods to use the class's fileName instead of repeating the literal, so the store's name lives in one place. Before relying on fileName, I still need to confirm that it holds exactly ".credentials.xml" and that the path check still refers to the same file parser.loadXML() reads. Otherwise the existence check and the load could point at different files.

In the host-resolution loop, mapValue is set to null and then immediately assigned from UserCredentials.hostCheck. A single initialized declaration does the same job, and the existing null check right after it still covers a failed lookup. The later calls to setHostName, setHostShortName and setIpAddress call toString() on values that are already Strings. Dropping that call changes one edge case: if one of the "hostname", "hostshortname" or "ipaddress" keys were missing, the setter would now get null instead of the code throwing a NullPointerException at that line. hostCheck probably always fills all three keys whenever it returns a non-null map, but that is worth a look. The redundant user.setUserName(user.getUserName()) is left as it is.

The same kind of cleanup applies in UserCredentials, in the code that builds Users from validHostMap and in the operation branches that pre-allocate lists only to overwrite them. A test should confirm that an update still reads and writes the same credentials file, that saltStore still finds an existing store, and that resolved hostname, short name and IP address are stored exactly as before.